When a card is added, the request to our own backend still carries the card's security code, even though the server charges through the gateway session id and already has the card there. The security code should stay out of that request.

addNewCard runs only after the gateway session holds the card. Its getParams builds a map with sessionId, orderId and a fresh transactionId from generateTransactionIdAndGet, and it also adds securityCode read from the cvv field. The server charges using the session id, so that value is never needed on our side. The doc comment already says the card number isn't sent, so the request should leave out the security code too. I'll drop that entry and update the comment to name both fields, rather than masking or encoding the value, because the backend doesn't need it at all.

The cvv field probably still feeds the earlier gateway session update, so I'll keep it. I still need to check whether Objects is used elsewhere in the class, or whether its import is now unused. The backend handler probably reads securityCode and needs a look so it doesn't reject the request without it. A test should check that the params hold exactly sessionId, orderId and transactionId, with no securityCode key.